When writing the source list cache fails partway, for example because an object in the list is not Serializable, the file stream is left open and a partial or corrupt cache file stays on disk. Failed writes should release the file and leave no broken cache behind for later reads.

Right now the write method in SourceListCache creates the cache file if it is missing, opens a FileOutputStream inside the try block, wraps it in an ObjectOutputStream and writes the list. If writeObject throws, which the comment says happens when ListGroup or anything it references is not Serializable, the catch only sets isSuccess to false. The stream is never closed, so the handle leaks, and whatever bytes were already written stay in the file. The next read would probably find a truncated or unreadable cache.

I'll declare the stream before the try so the catch can reach it, close it there (swallowing any close error, since we are already failing), and then delete cacheFile. A finally block is the other option, but it would also run after the normal path's objStream.close(), and the delete must happen only on failure, so the catch fits better. The stream stays null if the FileOutputStream constructor itself throws, so the null check is needed. A test should force a non-serializable member, then check that false is returned and the file does not exist.